The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(CheckBox)`. Now that the method is generic these casts are redundant: they add noise and trigger lint warnings. They should go across the adapters, with the view holders binding exactly as they do today.

In `AdapterHorariosMulti.getView`, when `convertView` is null, I inflate `item_op_ciclo`, build a `VistaOpCiclo` and fill `titulo`, `box` and `conteneMulti` through `findViewById` with explicit casts to `TextView`, `CheckBox` and `RelativeLayout`. Those casts are probably left over from before `findViewById` became generic. Since the result is assigned straight to a typed field, the compiler infers the type argument from that field, so the casts do nothing. The same pattern appears across the other adapters and their `generate` helpers, so I'm cleaning them up together.

The fix is just dropping the cast. I'm not adding generic helpers or switching to view binding, since that would reshape every holder for no gain. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and `tamañoBase` still reads `getTextSize()` right after. It's worth checking that none of the removed casts sit in a spot without a target type, such as a chained call or a raw `View` variable. A compile plus a quick scroll through each list should confirm the rows still render and recycle as before.